When units spawn, their random x and y scatter is scaled by fields named for energy (`maxEnergy` for x, `initialEnergy` for y). Energy has nothing to do with spawn placement, so the names mislead readers. Rename them so they say what they control, without changing spawn behaviour.

Right now TurnCommandManager, when spawning each unit of a spawn command, offsets x from spawnUnitCmd.x by a random fraction of gameContext.maxEnergy, positive for Side.Left and negative otherwise. It offsets y by (nextFloat() - 0.2) times gameContext.initialEnergy, then picks z 26 for negative y and 14 otherwise. BattleController sets both fields to 60.0f. The values are fine, but the names suggest energy, and someone tuning energy could silently move spawn positions. The comment here also says "times initialEnergy", which repeats the confusion.

I'll rename the fields in BattleController to spawnSpreadX and spawnSpreadY, keep both at 60.0f, and update the two uses and the comment here. Renaming keeps the seeded random draws in the same order, so spawns stay deterministic for a given seed. Every other reference to initialEnergy or maxEnergy still needs a look, in case something really uses them for energy and would need its own field. A test should pin spawn positions for a fixed seed, showing they are unchanged.